The bookmark code in the database manager does not build against the bookmark item class. The item currently declares no fields, yet the manager reads and writes single-letter members (a through h) and ex1–ex3 that nobody can map to columns without guessing. The settings migration also calls a Config integer-with-default lookup under a name that needs checking. I want bookmark save, load, delete and lookup to compile and work against a bookmark item whose fields say what they hold, with every column still stored and read as before.

Right now the manager treats a bookmark as a bag of cryptic members. saveBookMark builds the BID from book_mark.a and book_mark.h, then puts a into CID, b into PAGE, d/e/f into EX1–EX3, g into BOOKMARK_DESCRIPTION, h into BOOKMARK_DATE and c into PAGEREF. The deletion path rebuilds the same key as a + h, the loader fills a..h from cursor columns 0..7, and the lookup query near line 1342 binds item.ex1..ex3. The bookmark item now carries named fields instead: contentId, page, extra1–extra3, description, bookmarkDate and pageRef, plus a few viewer-side fields (nativePage, pageFormat, pageSubIndex, checked) that this table never stores. So this file has to follow those names or it won't compile.

The mapping is the part to get exactly right, because the old letters weren't in column order. PAGEREF is c, not h, so it becomes pageRef, while h, the millisecond date, becomes bookmarkDate. In the loader the SELECT order puts the description at index 5, the date at 6 (read with getLong) and pageRef at 7. I'll keep that order and the getString/getInt/getLong choice per column unchanged and only swap in the names. I'm not renaming columns. EX1–EX3 and BID stay as they are, since existing rows on users' devices must still match.

The BID key is the subtle edge. Deletion concatenates contentId + bookmarkDate with plain string addition, and save uses PathUtils2.builderOf(contentId).append(String.valueOf(bookmarkDate)). For a non-null contentId both give the id followed by the decimal date, which is what the comment above the delete describes ("c1" and 42 give "c142"). That comment still speaks in terms of a and h, so it reads oddly against the new names. A null contentId would be a problem: concatenation would produce "null" plus the date, and what builderOf does with null still needs a look. Defaults matter too. The extra fields default to -1 and the loader only assigns a column when it is non-null, so a NULL EX column now comes back as -1 rather than whatever the old members defaulted to. That is worth checking against callers that compare extras. In the lookup query the description keeps its IS NULL handling, and args stay in placeholder order.

While I'm in the file, the PathUtils2 import appears twice; I'll drop the duplicate. The migration block that moves AccountAuthProcessMediatorState and LAST_NOTIFY_ID from Config into the preference table calls getIntegerWithDefault. I'll switch it to getInteger, which probably is the two-argument form on Config taking a default, with FINISHED_SIGNOUT_PROCESS.ordinal() and 1 as before. I should confirm that overload exists and returns the default, not null, when the key is absent, because the value is passed straight to String.valueOf.

I'm not going to add accessor methods or a mapping helper on the item. The surrounding code already works with public fields directly, and the copy constructor does too, so plain field access keeps it consistent. Other users of the old letter names, such as viewers and list adapters, probably need the same rename, and I'll search for them.

A test should save a bookmark with distinct values in every field, load it back, and assert each field lands in the right place, especially pageRef against bookmarkDate. It should also delete the bookmark and confirm the BID from the delete path matches the saved row. One more case: a row with NULL EX columns loads with extras of -1. For the migration, a Config with no stored keys should write "1" for LAST_NOTIFY_ID and the FINISHED_SIGNOUT_PROCESS ordinal for the process state.